GLAnalPanel still imports and calls ReflectiveLoader.loadClass for every reflective call into the prn helper class. The surrounding code has settled on one loader entry point, ReflectionLoader.forName, and the file already imports ReflectionLoader alongside the older one. Keeping two loader names in one class adds noise and stands in the way of retiring the older loader. Every reflective lookup in the panel should go through the same ReflectionLoader entry point that the rest of the app uses. The panel's behaviour must not change: same methods, same arguments, same exception unwrapping.

Right now GLAnalPanel reaches into "prn.\ufeab" in several places by calling ReflectiveLoader.loadClass and then getMethod with (Object, boolean). The lookups use the method names "\u02ce", "\u02cb" and "\u02ca". Most are invoked with a View control from each PanelItem and either dbLabelOn or a literal true. One call, to "\u02ca", casts its result to Boolean. Each call sits in a try block whose catch on Throwable rethrows e.getCause(). That unwraps the exception raised inside the invoked method.

The file imports both app.ui.ReflectionLoader and app.ui.ReflectiveLoader, which is the inconsistency. Other classes that make the same kind of call are moving to ReflectionLoader.forName in the same sweep: GpsLocationCallback, BibpartSearchMenuItem, DocumentFormActivity, SummaryActivity and GridActivity. So forName is the one name to standardise on. I don't want a thin wrapper or an alias that keeps loadClass alive. That would leave the older name in circulation and defeat the point.

The edit itself is mechanical. I swap each ReflectiveLoader.loadClass call for ReflectionLoader.forName, keeping the class name string, method name, parameter types and arguments exactly as they are, and I drop the ReflectiveLoader import. The app.ui.ReflectionLoader import already exists, so nothing new is needed there.

There are some things I need to check rather than assume. The first is that ReflectionLoader.forName takes a String and returns a Class the same way loadClass did. It should also raise the same kind of error when the class is missing. The second is the exception unwrapping. If forName throws directly, for example ClassNotFoundException, then getCause() may be null and "throw e.getCause()" would fail with a null pointer. That behaviour existed with loadClass too, and I'm not changing it here. Third, ReflectiveLoader is probably still referenced in files outside this sweep, so it should only be deleted once a project-wide search comes back empty.

For tests, I'd pin down that the panel's label toggling still calls the "\u02ce" and "\u02cb" methods once per item with the expected boolean. The "\u02ca" check should still feed its Boolean result back into the panel's logic. A compile check confirms that no ReflectiveLoader reference remains in this file.